The picture selector helper configures multi-image selection with a bare number, passing 2 as the selection mode in three places. A reader cannot tell what 2 means without looking it up, and a typo would go unnoticed. The selection mode should be expressed with the library's own named value, so the intent to allow multiple picks is obvious. Picker behaviour stays the same.

Each of the three builder chains in PictureSelectorUtils sets maxSelectNum, minSelectNum(1), imageSpanCount(4) and then selectionMode(2). The 2 is a magic number meaning multiple selection. Since maxSelectNum is computed as maxSelectCount minus currentCount, multiple selection is clearly what is wanted. The PictureSelector library already exposes PictureConfig.MULTIPLE for this, so I import PictureConfig and use that constant in all three chains. A local constant would only duplicate what the library provides, and it could drift from the library's definition. I am swapping one literal for an equivalent named value, so the configured picker should behave exactly as before. The same cleanup is happening elsewhere in the codebase, for example the location error code check and the permission-granted comparison.

While I'm here, forResult stores the result of PictureSelector.obtainMultipleResult(data) in a local only to return it on the next line. I fold that into a direct return. The RESULT_OK check stays as it is, and any other result code, including a cancelled pick, still returns null. There is no new behaviour to cover with a test. A quick check that each entry point still opens the picker in multi-select mode and that forResult hands back the list should be enough.